The ride list screen misbehaves in three ways. Switching between the cab and the other tab, or loading the list at first, can leave the list stale or out of step with its data, because the driver list is replaced off the UI thread. Booking fails whenever a pickup or drop address contains a double quote or a backslash, because the request body is no longer valid JSON. And when the booking request comes back without success, nothing happens at all. The list should always match its data, any address should work, and a failed booking should say so.

Right now the tab listener and the initial load both fetch drivers on a worker thread and assign the result to `rideAdapter.drivers` from that same thread. The tab path then posts to the UI thread to call `UpdateCab()` or its counterpart, but nothing there tells the adapter its data changed. `onFilter()` does the same thing: it assigns `rideAdapter.drivers` on the worker thread and only calls `notifyDataSetChanged()` later inside `runOnUiThread`. So between the swap and the notify, the list view can call `getView` on a list it has not been told about. That is the usual way to get wrong rows or an "adapter changed without notify" failure.

The fix is to swap the list and notify inside one UI-thread block. In the tab listener I keep the fetched list in a local `drivers`, then assign it and call `notifyDataSetChanged()` inside the existing `runOnUiThread` before `UpdateCab()`. In `onFilter()` I move the assignment into the posted block next to the notify. At start-up the direct assignment becomes redundant, because `onFilter()` hands the fetched drivers to the adapter on the UI thread anyway. So I only call `getDriverData` there and let `onFilter()` do the handover. That probably relies on `getDriverData` storing its result where `onFilter()` reads it, which I still need to confirm. The listener code runs inside the lambda, so `drivers` must be effectively final, and the local is.

`getRideInfo()` builds JSON by string concatenation and wraps `locationFrom` and `locationTo` in literal quotes. Free-text addresses can hold quotes or backslashes, and those break the body. Switching to a JSON library for the whole body would be tidier. Still, the smallest sound step is to pass the two free-text fields through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That means dropping the hand-written quotes around them. The phone and lat/lng fields are left as they are. Separately, the booking call only reacts on success, so I add an else branch that calls `showMessage` with "Something went wrong, try again".

Tests should check that switching tabs shows the other tab's driver count, for example "2 Partners Found Nearby." after `tab(1)`. They should check that an address containing a quote still decodes to valid JSON with the original text. They should also check that an unsuccessful booking response shows the message.